Two problems on the main board list. First, after scrolling, the time-left bar on a card can show the countdown of a different board, so users see wrong remaining times. Each card's bar should count down from full to empty over its own board's 90 minutes, even for rows reused while scrolling. Second, the once-a-day limit on complaints should apply per board owner. Complaining twice about the same owner within a day should show the complaint warning and count once. Complaining about a different owner should still count. This matters because the time-left bar and the complaint counts are what users rely on.

The board list probably gives each card a repeating countdown that updates its time-left ProgressBar (boardtime) from the board's boardDate. RecyclerView reuses card rows as the user scrolls, so the countdown is likely tied to the row and not cancelled or rebound when the row gets a new board. A recycled row can then keep ticking with an earlier board's date. That explains a bar belonging to another board. My fix is to bind the countdown to the board whenever a row is bound: cancel any countdown the row still holds and compute progress from that board's date. I would rather do that than run a single adapter-wide refresh, because it changes less and keeps each card responsible for its own bar.

For complaints, the action_block menu item appears to allow a complaint and then enforce a one-day wait, showing BlockJust on success and ComplainWarning when refused. I suspect the wait is recorded in a way that isn't keyed by the board owner. If so, it either refuses complaints about everyone after the first, or lets the same owner be reported again. I need to check where the last-complaint time is stored and key it by the owner's id, so each owner's blockNumber rises at most once a day per complaining user.

The tests need a few things from the shared test base. I need a way to let the main looper run for a set time, so ticks happen, and I'm adding an idleFor helper for that. For the countdown test, I seed eight boards, aged 0 to 70 minutes in steps of 10, with the board text carrying the age. I let half a tick pass, scroll to the end so the first rows are recycled for older boards, and let the ticks run. Then I check each visible card. The test expects four children on screen, and each bar should show (90 − age) / 0.9 within a tolerance of 1.5, so a tick landing mid-check doesn't make it flaky.

For complaints, Ayse and Can each post a board and Mert signs in and complains. The first complaint about Ayse's row gives the BlockJust toast. The second gives the ComplainWarning snackbar and her blockNumber stays at 1. A complaint about Can's row then sets his blockNumber to 1. That test assumes row 1 is Ayse's board and row 0 is Can's, probably from newest-first ordering, which I should confirm.